saveBCAcceptanceContract in the letter of credit contract client sends the caller's header map to the downstream service exactly as given. It fails when the map is null and never carries the appId that the other contract calls include. It should behave like its siblings.

Right now saveBCAcceptanceContract hands mp straight to callService. The comment in the method admits that it differs from the other methods: a null map is not replaced and no appId entry is set. So a caller passing null probably either breaks inside callService or sends no headers. A caller passing a map sends it without the application identifier the downstream side seems to expect. I'll follow the pattern the comment describes for the other methods: if mp is null, create a new HashMap, then put "appId" as "OBTFPMADAPTER". Pulling this into a shared helper across all methods would be cleaner, but this is a single-method fix, so I'll keep it inline to match the rest of the file.

One edge case is that put mutates the caller's map. This probably matches the siblings, but an immutable map passed in would throw, so that is worth a look. The comment should also be reworded to describe the new behaviour. Tests should check that a null mp reaches callService as a map containing appId, and that an existing map keeps its entries and gains appId.